The complete-profile screen no longer builds against the current libraries and session API. Its image-cropping calls use unclear single-letter method names that the cropper library does not expose. The dialog helper and the circular avatar widget are imported from packages the project no longer uses. It also marks the session with a generic "loading" flag when what it really tracks is unfinished registration. The screen should compile again and keep its current behaviour: a fixed 1:1 crop with the tick button, the crop uploaded on success, an error toast on failure, and the session correctly flagged while the profile is still incomplete.

Today, after the picker returns, `CompleteProfileActivity` builds a `CropImage.ActivityBuilder` with a rectangle shape. It then calls `a(true)`, `a(1, 1)`, `a(DrawableIds.tick_icon)` and `a(this)`. On request code 203 it reads the `CropResult` through `h()` and `d()`. What these names mean is unclear, and they are not the cropper's public API. From their arguments and the sibling `EditProfileActivity`, which already ends with `start(this)`, they are probably fixed aspect ratio, aspect ratio, crop button icon and start, plus the result's URI and error. So I will use `setFixAspectRatio`, `setAspectRatio`, `setCropMenuCropButtonIcon`, `start`, `getUri` and `getError`. I will make the same swap in `EditProfileActivity` so both crop flows read alike. The result-code handling stays the same: -1 (RESULT_OK) uploads, 204 shows the error with the literal duration 1, and the order of the checks does not move.

The imports also need updating. `DialogUtils` now lives in `app.util2.prefs2`, and `CircleImageView` comes from the hdodenhof library. The follower view holder needs the same widget change, otherwise the two disagree. I am not switching to a project-local avatar widget, because that would split the code over two circle views.

On the session, the screen calls `setLoading(true)` after attaching the presenter and `setLoading(false)` in `onAvatarUpdated`. The real meaning is "registration not complete", so I will use `setNotCompleteRegister` in both places, with the same pairing. The flag is still cleared on every `onAvatarUpdated`, whether the uri is empty (profile saved, screen closes) or not (new avatar). That matches the current timing. Other callers are moving to the newer session API at the same time (`saveUser`, `logOut`, `setFollowCount`, and `AuthPrefs` for the device id), and those still need a look to make sure nothing else calls the old names. A test should check that a 1:1 fixed crop is launched, that a successful crop passes its URI to `uploadAvatar`, that code 204 shows the error text, and that the incomplete-registration flag is set on entry and cleared on the avatar callback.